The email verification countdown on the member security page can misbehave. If the user requests a code again, or leaves the page while the countdown runs, the old interval keeps ticking. Only one countdown should ever run, and none should outlive the page.

Right now `timer` holds the interval handle, and the tick callback clears it itself. The comment says it is not reset to null after clearing. When `sendCode` succeeds, the code sets `countdown.value` to 60 and starts a new interval, but nothing stops an interval that is already running. A second successful send while a countdown is active would leave two intervals decrementing the same `countdown`, so it would probably drop two per second. Leaving the page mid-countdown also leaves the interval alive after the page is gone.

I'll clear any existing `timer` in the success callback before resetting `countdown.value`. I'll also register an `onUnload` hook that clears `timer` when it is non-null. Because `timer` is never nulled, both places may call `clearInterval` on a handle that was already cleared, which should be harmless. That means I don't need to change the tick callback. A test should cover two back-to-back sends, where the label should drop exactly once per second, and unloading mid-countdown, which should stop the ticks.